Deleting a media block from the CSS editor tree shows a confirmation dialog. If the user closes that dialog without answering, the media block is still removed. Dismissing the dialog should cancel the deletion. Only an explicit Yes should remove the block, so no one loses a media rule by accident.

In DeleteAction, when the selected node's user object is a MediaRule, the code calls JOptionPane.showConfirmDialog with YES_NO_OPTION. It returns early only when the result equals NO_OPTION. Closing the dialog with the window's close button returns CLOSED_OPTION, which is not NO_OPTION. So execution falls through to editor.getCSS().removeMedia, and the block is deleted even though the user never agreed. The comment above the check describes this behaviour as if it were intended, and it is the opposite of what a confirmation should do.

I'll invert the test so the method returns unless the result is YES_OPTION. That covers NO_OPTION, CLOSED_OPTION and any other value in one check, which is better than adding CLOSED_OPTION as a second case next to NO_OPTION. I'll also rewrite the comment to match the new behaviour. A test should check that Yes removes the media rule, and that both No and closing the dialog leave it in place.